The today-focus-time widget provider is hard to read. Every hour branch of the sun-drawing switch reuses a local named after hour zero, even when it holds the color for hour three or five. The two bitmaps carry snake_case names that look like resource names, so it is easy to confuse them with the drawable resources beside them. The class also keeps an integer field that nothing uses. I want the names to say what each value is and the dead field gone, with no change at all to what the widget draws, so the next person editing the branches does not wire a layer to the wrong bitmap.

The update path builds the widget views and then sets up the background. It loads the `sun_background` and `sun_rays` drawables and works out whether it is night from `pref_71` and `pref_72`. It then switches on `hour`. Each branch does four things. It reads one `index_N` color, tints both drawables with it, and renders each drawable to a bitmap through `drawableToBitmap`. It picks the day or night background resource and fills the five `iv_1_sun_layer_*` image views with some mix of the sun bitmap and the rays bitmap. Last, it stores the color in `color` so the text views can share it. The logic is sound. The naming is the problem.

Every branch declares `color_0`, including the ones that read `index_3` or `index_5`. The bitmaps are called `sun_background` and `sun_rays`, which are exactly the names of the drawable resources they come from. A line like setting layer 1 to `sun_background` reads as if it passes a resource, when it actually passes a tinted bitmap. The loaded drawable is `sunbitmapDrawable`, which is neither a bitmap nor clearly about the sun shape. The field `lastValue` is declared with a default of 0 and never read in the class. It also would probably not keep a value anyway, because widget providers tend to be created fresh for each broadcast.

I will rename inside each branch: `color_0` becomes `hourColor`, the bitmaps become `sunBitmap` and `raysBitmap`, and the drawable becomes `sunDrawable`. I will also delete `lastValue`. The code suggests a bigger refactor, a table of colors, backgrounds and layer counts that would collapse the seven branches into one loop. I am not doing that here. The branches are not uniform. Case 3 and case 4 share the `sun_3`/`sun_night_3` background. Case 5 sets layer 5 from the `sun_background_` resource instead of a bitmap. The default branch fills all five layers with the sun bitmap. Folding those quirks into a table is a behavior-sensitive change and deserves its own review. A pure rename can be checked by eye.

Each branch is its own block in braces, so reusing the same local names in every case is legal and does not clash. The comment in case 0 about tinting before calling `drawableToBitmap` still holds, because the order of `setTint` and the bitmap calls stays the same. Case 0 still renders a sun bitmap it never uses, as it does today. I am keeping that as it is, because this pass should change no drawing behavior. The default branch has no `break`, but it is the last label, so that is fine.

The only other place to check is whether anything in the class reads `lastValue`. If something does, the build will fail once the field is gone, so compiling is enough to confirm it. The text-color code after the switch uses only `color`, which keeps its name. I also need to make sure no `sun_rays` or `sun_background` bitmap reference is left behind in any branch. A stray one would still compile if it happened to match a leftover name, so I will search the switch for the old names and expect no hits.

A test should pin the visible result for each hour from 0 through 5 and for one hour above 5. It should check the background resource for day and for night. It should check, for each of the five layers, whether it gets the sun bitmap, the rays bitmap, or the `sun_background_` resource in hour 5. It should also check that the text color equals the `index_N` color for that hour, or `index_5` in the default branch. Those checks should pass the same before and after the rename.